The birthday bottom sheet doesn't work. Its title text, gif image, and the receive, ignore and close buttons are not tied to the views in its layout. The sheet needs to show its title and gif, and all three buttons need to respond to taps.

In BirthdayBottomSheet, titleTv and gifIv carry a bare @BindView, and onClick carries a bare @OnClick, with no view ids. Without ids ButterKnife has nothing to look up. The fields can't be bound, and no click listener is set on the buttons, so onClick never runs. I'll name the ids directly in the annotations: title_tv_birthday_bottom_sheet and gif_iv for the fields, and the receive, ignore and close button ids for onClick. The existing onClick body already tells the buttons apart by v.getId(). Keeping one shared handler with an id list fits that better than splitting it into separate methods.

The same bare-annotation problem probably exists in other screens, such as DiagramActivity and OtpToResetFragment, and they get the same fix. A test should open the sheet and check that titleTv and gifIv are non-null after binding. It should also tap each of the three buttons: close and ignore dismiss the sheet, and receive opens IncentivePlanActivity.